The pull-to-refresh headers, this Java one and the Kotlin multi-pull header, drive their Lottie animation through short, unclear method names such as m(), B(), D(), U(), M(), j(), L(), h(), l() and the field LottieProperty.b. These names do not say what they do, and the headers need to build and behave correctly against Lottie's documented public API. The wanted result is headers whose behaviour is unchanged and whose code reads plainly: the same pull scrubbing, looping, playback restart and theme stroke tinting.

Today `startAni` calls `m()`, `setAnimation`, `B(isRepeat)` and `D()` in that order. The pull handling calls `U(...)` with either the full range (0 to 1) past the threshold, or a thin slice ending at y / mHeaderHeight below it, the latter followed by `M()`. Setup registers a listener through `j(...)`. Once the composition loads, it resolves key paths with `L(new KeyPath("**"))`, filters them with `h("Thing Theme Stroke 1", 2)` and attaches a color callback with `l(path, LottieProperty.b, ...)`. From context these must mean cancel, loop, play, set progress bounds, resume, add the composition listener, resolve key paths, check a full match, and add a value callback on the stroke color. The names give no hint of that, and tying the header to them makes it fragile.

I map each call to its named counterpart: `cancelAnimation`, `loop`, `playAnimation`, `setMinAndMaxProgress`, `resumeAnimation`, `addLottieOnCompositionLoadedListener`, `resolveKeyPath`, `KeyPath.fullyResolvesTo`, `addValueCallback`, and `LottieProperty.STROKE_COLOR`. The order of calls and every argument stay the same, so behaviour does not change. That includes the slice `(y-1)/mHeaderHeight` to `y/mHeaderHeight` and the full 0 to 1 range. The one shape difference is that `resolveKeyPath` returns a list, not an array. In Java I convert it with `toArray(new KeyPath[0])` so the existing for-each over `KeyPath[]` and its `@SuppressLint("RestrictedApi")` context stay as they are. Rewriting the loop over the list would also work, but converting keeps the change minimal. The Kotlin header can iterate the list directly.

The Kotlin `MultiPullHeaderLayout` uses the same unclear calls in `startAni`, in its composition-loaded tinting and in its scrubbing branch. It has to move together with this file so both headers build against the same API. Its `repeatCount` assignments already use a named property and stay. Other users of these short names elsewhere in the project probably exist and still need a search.

A test should check several things. `startAni` cancels the current animation, then loads the new file, applies looping and starts playback. Past the threshold the progress bounds become 0 and 1. Below it they follow the finger as y changes. After the composition loads, only paths fully matching "Thing Theme Stroke 1" at depth 2 receive the theme stroke color, while other layers keep their own colors.